The settings dialog fragments, starting with the subtitle settings dialog, set their full-screen dialog style from an instance initializer that runs during construction. The style should be applied at the proper point in the fragment lifecycle, consistently across all these dialogs, so they keep the full-screen look reliably.

Today SubtitleSettingDlgFragment calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) inside an anonymous instance initializer block. That block runs whenever the object is constructed, before the fragment is attached or has any lifecycle state. Calling setStyle from inside construction is an unusual pattern and easy to overlook. The conventional place is onCreate, which runs before the dialog is built. So I am moving the call into an onCreate override that calls super.onCreate(savedInstanceState) first. That needs the androidx Nullable import for the Bundle parameter. I also qualify the constant as DialogFragment.STYLE_NORMAL to make its origin clear.

The same initializer pattern exists in ClearHistory, ParentControl, Update, HideCategory, LiveSort and Language dialog fragments, and I am changing them the same way so none keeps the old form. I still need to check whether any of these classes already override onCreate. A duplicate override would not compile. A test should confirm that each dialog still opens full screen with the FullScreenDialogStyle theme, including after a configuration change that recreates it.